The home screen's price marquee never advances in the test driver, so tests reach past it by calling showNext on the ViewFlipper directly. That is not something a person can do. Tests need a way to let time pass, as a person does by watching the screen, and then see the marquee turn on its own, the same as it would on a phone.

Today the driver builds each activity with Robolectric.buildActivity and calls controller.setup(), but the window never becomes visible to its views. Robolectric leaves them seeing GONE, and ViewFlipper only runs its flip timer while it is visible and attached. So even when XMarqueeView flips, nothing moves. XMarqueeView also only restarts flipping in refresh() when it was already flipping and has more than one child, so a fresh marquee probably never starts at all. I mean to dispatch app visibility true through the decor view's ViewRootImpl right after setup, so the views see the window shown as on a phone. Calling showNext in the test would skip the real timer path.

I also add a "wait <seconds>" command to run(). It idles the main looper for that many seconds and then calls settle(), so a test can write "wait 1" where it used to call showNext. refresh() should call startFlipping unconditionally. The test should check that ll_trend2's crude-oil row shows after one second and that ll_trend1 is no longer in the dump.